The home screen and the R14 and R16 syllabus menus each show a banner ad in a container alongside the logo and branch cards. Nothing currently checks that the banner, logo and cards actually appear on screen, rather than being hidden under another view or pushed off the screen. A layout mistake could bury a card or the banner without any test failing. The tests should catch this for the home screen and both syllabus menus.

Right now the syllabus tests open sysreg1 and sysreg2 and pass each menu straight into assertCardsOpen. That helper clicks each card and checks that it launches the matching branch activity. The home-screen test only confirms that banner_container holds a single AdView. None of these tests would notice if the banner container covered a card or pushed it off the screen, because a click can still reach a view that the user cannot see. I want a shared check in MainActivityTest that asks getGlobalVisibleRect whether each view has some visible area. It should report failures by resource entry name so the failing view is obvious.

In the syllabus tests I hold the opened menu in a local variable. That lets me run the on-screen check on banner_container and the first card (civil1 or civil2) before passing the same instance to assertCardsOpen. I am only checking the first card because it is the one most likely to collide with the banner. The other cards could still need a look. On the home screen I extend the existing test to cover the logo and all four cards, and I rename it to say what it now asserts. I reuse MainActivityTest's static helpers the same way assertOpens is already shared.